The quick-order tests repeat the same four steps every time a tap should open a new screen: clear pending activity starts, click, start the next activity, and check its class. The copies have drifted apart. Some click the view directly, some tap it, and one skips clearing pending starts first. Fully qualified fragment class names also make the valuation test hard to read. I want a single way to "tap and land on screen X", used consistently. The first test should also check that the order is booked at the morning slot it picks, not only the shop and products.

Every test in QuickOrderTest moves between screens the same way. It calls drainStartedActivities, triggers the view, takes the result of awaitStartedActivity, passes it through start, and asserts the new activity's class. openCategory does this to reach CategoryChooseActivity. The first test does it for QuickCreateOrderActivity, the green-recycling test for EnvironmentRecycleActivity, and the valuation test twice, for SimpleInquiryActivity and then SimpleInquiryDetailActivity. The copies have drifted. openCategory and the green strip use clickable(...).performClick(), the quick-order button calls performClick() on the button directly, while the valuation test uses tap. The last hop in the valuation test, from btn_inquiry to the detail screen, never drains first. If an earlier start is still queued there, awaitStartedActivity could return the wrong intent, and the class assertion would fail with a confusing message.

I'll pull the sequence into one private static helper that takes the view to tap and the expected screen class. It drains, taps, starts whatever was started, asserts the class, and returns the activity. openCategory then reduces to waiting for "Phones" and calling the helper, and each test states its hop in one line. Because the helper always drains before tapping, the valuation test's final hop gets the drain it was missing.

For the trigger I'll use tap rather than clickable(...).performClick(). The valuation test already uses tap on buttons and on list text, so it works for both kinds of target. That lets the helper accept a bare text view such as findText(strip, "Nimbus S") or the "Phones" label. I still need to check that tap reaches the clickable ancestor the way clickable(...) did. If it only clicks the exact view, the strip and home-screen hops would stop firing. That would show up as a timeout in awaitStartedActivity rather than a silent pass, but it is the one real behavioural risk in this cleanup. If clickable is no longer used anywhere after this, it may become unused. I'll leave it unless the compiler or lint complains, since other tests further down the file may still use it.

In the valuation test I'll import FragmentActivity and DialogFragment instead of spelling out their packages. I'll rename the dialog's decor view to sheet, which reads better next to the "SelectCategoryDialog" lookup. I'll also add a short comment that an empty search offers the quick valuation, which opens on its category sheet. Without it, typing "zzz" looks arbitrary. The later drainStartedActivities before the detail page's own submit stays as it is, because that step does not open a screen through the helper.

The first test currently checks shopId 302, pickupType 5 and the products string, but nothing about time. It calls pickFirstMorningSlot and trusts it. I'll add an assertion that arrivalDateStart in the placed order ends with " 09:00:00", using String.valueOf so a missing key reads as "null" in the failure message instead of throwing. I match the suffix and not a full timestamp because the day is whatever the sheet offers first and will change from run to run. I'm assuming the morning slot starts at nine; the fake slot data the tests load probably defines that, and I should confirm it before relying on it. The message includes the whole placed map, so a mismatch shows what was actually sent.

Apart from that one assertion, the tests should exercise the same paths as before. Each helper call still fails on the wrong destination class, through assertEquals(screen, next.getClass()). The new check pins down the slot-picking step, which until now could pick the wrong time without any test noticing.